HSContainer still implements the old CbasIdProvider contract, so it is out of step with the renamed frame-id interface used elsewhere. It should implement the current frame-id provider interface, so the container still builds and still supplies its frame id to the code that asks for it.

HSContainer, a BaseDispatchEventContainer that hosts the TAB_* pages, imports CbasIdProvider from unnamed and lists it among its interfaces, next to ViewPager.OnPageChangeListener, ComponentContainerListener, PageScroller.InterceptTouchListener, BottomBarHost and ThemeChangeListener. The interface is being renamed to FrameIdProvider as part of a wider cleanup of names across the project. Other classes are being brought in line at the same time, for example WeituoLogin and FirstPageContainer. HSContainer therefore has to follow, or it will point at a type that no longer exists.

The fix is narrow. I swap the import and the implements entry and keep everything else in the class as it is. I still need to check that FrameIdProvider declares the same method signatures as CbasIdProvider, so HSContainer's existing override still matches. Any callers that cast to or check for the old type also need updating. A compile, plus a check that code asking containers for their frame id still gets HSContainer's value, is enough to confirm it.